Several places in the app reach the server URL through the fully qualified br.com.dorlato.mobypharma.BuildConfig.SERVER_URL. This makes URL-building lines long and noisy. Refer to BuildConfig the ordinary way through an import in each affected file, with no change in behaviour.

ApiPagseguro's factory falls back to a default base when no _baseUrl is given. It builds that default by writing the full package path to BuildConfig and appending "pagseguro/ws/". The same fully qualified reference shows up in the Retrofit setup for Api and ApiFidelimax, the refresh-token request in ApiAuth, BraspagFingerprint, the Pagseguro payment activity, and the several ApiPagseguro.create calls in OrderRepository. Nothing is wrong at runtime. The long form is just inconsistent with how the rest of each file imports its dependencies.

I'll add an import of br.com.dorlato.mobypharma.BuildConfig to each file and shorten the references to BuildConfig.SERVER_URL. I'll keep every appended path suffix exactly as it is, including the trailing slashes Retrofit needs. Some files may already have a different class named BuildConfig in scope, where the import would clash, so each one needs a look. The other remaining fully qualified uses probably want the same treatment. No behaviour changes, so a compile plus a check that the generated base URLs are unchanged is enough.